AccountBooksEditDialog, the bottom sheet with edit, delete and cancel buttons, no longer lines up with the shared dialog base class. It still overrides an old binding hook and reads the view binding through an old property name, so it will not build alongside the other dialogs. It should follow the same binding conventions as its sibling dialogs, and its behaviour must stay exactly as it is.

Right now the dialog overrides inflateBinding() to build ToolDialogAccountBooksEditBinding and reaches its views through vb. CertainCancelDialog already overrides createBinding() and uses binding, so the dialog base class probably exposes those names now, and this class is one that was never moved over. I could add a vb alias or a bridging inflateBinding() in the base class, but that would leave two names for the same thing. Renaming the override and every vb access here keeps a single convention across the dialogs. I need to keep the activity side separate: SaveMoneyCanAdultActivity and SaveMoneyCanEarnAndWishAndGoalActivity override inflateBinding() against their own BaseActivity, so the dialog name must not be copied there. I still need to check any other dialog subclasses that use vb.

The behaviour itself does not change. Gravity stays BOTTOM. Edit and delete call their callbacks and then dismiss. Cancel only dismisses. A button whose label is blank is set to GONE. Because every access is renamed, a missed one will fail to compile rather than misbehave. A test should confirm that blank labels hide the matching button, that non-blank labels show the given text, and that each click fires the right callback exactly once before the dialog dismisses.